Tapping views without a resource id breaks user-action capture whenever a filter on id or id regex is configured. Such taps should be judged as "UnKnown", the id their record already carries, and not get lost. A regex filter should apply only when its own pattern matches; today, once an earlier regex filter has matched, later ones are treated as matched too. Recorded positions have top and left swapped. Check boxes are recorded with type Button instead of CheckBox. All of this makes captured user-action data wrong for replay and reporting.

Today `getFilteredViewId` asks for `view.getResources().getResourceName(view.getId())` inside the filter loop. It does this once for an exact-id filter and again for a regex filter. A view that was never given an id, such as a `CheckBox` built in code, has no resource name to look up. That call probably throws, so a tap on such a view dies in the filter as soon as any id or regex filter is configured. Elsewhere the record for such a view already carries "UnKnown" as its id. I want the filter to compare against that same string, so that what is filtered matches what is recorded.

I'll resolve the name once, before the loop, into a local that defaults to "UnKnown". The lookup goes in a try with an empty catch. I could test for `View.NO_ID` instead, but that misses ids that exist yet have no resource entry. Catching any exception covers both cases. It also stops the lookup from being repeated for every filter. The exact-id comparison and the regex matcher both use this local.

The regex branch has a second fault. `regexMatched` is declared outside the loop and only ever set to true. After one regex filter matches, every later regex filter passes its `if (!regexMatched) continue;` check even when its own pattern does not match. The comment above the flag even describes this carry-over. I'll assign `m.find()` directly, so each filter stands on its own, and update the comment to say so.

Three recording methods share a position bug. They fill `view_size` from `getLocationOnScreen`, which puts x at index 0 and y at index 1. They then pass index 0 to `setTop` and index 1 to `setLeft`, which is backwards. Top should take y and left should take x. The same swap sits in all three places, and I'll fix each of them. The width and height setters nearby are not affected.

In the element-type chain, the `android.widget.Button` check comes before the `CheckBox` check. `CheckBox` is a `Button` subclass, so a check box gets type "Button" and never reaches its own branch. I'll move the Button branch to just after CheckBox, still ahead of the `TextView` branch, since Button is itself a TextView. I still need to check the branches between ImageView and CheckBox for other Button subclasses that the old order would have swallowed. The `elemName` text logic inside the Button branch stays as it is.

A test should set up an exact-id filter with `pageid` -1 for `android:id/button1`. It then adds a `CheckBox` with text "Gift" and no id, and taps it with a real down/up touch pair. Crossing to the next page should yield a user-action record carrying "UnKnown", the text "Gift" and type "CheckBox". That covers the missing-id path and the type order together. The test needs `ViewGroup` and `CheckBox` imports. The top/left swap and the regex carry-over deserve their own assertions as well. Those would be a tap whose x and y differ, and two regex filters where only the first matches.